In the SQL provider's delete path, the handling of a navigation property's on-delete behaviour (cascade, set null, set default, restrict) switches on bare integers 1–4. Readers have to guess which number means what, and a mistyped value would go unnoticed. The code should express these rules by name so they stay readable and in step with their definitions, with no change in behaviour.

When an entity is deleted, the provider looks up each navigation property's onDeleteAction. A value of 2 gets a cheaper top(2) expand used only to test whether children exist. Then for each child, 1 deletes it recursively, 4 sets the referential key properties to null, 3 sets them to defaults, and 2 restricts the delete. The numbers say nothing on their own, and the restrict value appears twice, so it is easy to update one spot and miss the other. Property already has named constants for these actions: ON_DELETE_CASCADE, ON_DELETE_SET_NULL, ON_DELETE_SET_DEFAULT and ON_DELETE_RESTRICT. I'll use those rather than add a local enum or a comment, since the integers come from Property's metadata. For switch labels they have to be compile-time constants, which I still need to confirm on Property. The query parser has the same problem with token types and gets the same cleanup using QueryToken.TYPE_PATH and TYPE_NAME.

This is a pure rename, so existing delete tests should pass unchanged. The one thing worth pinning down is that each named constant equals the number it replaces. Restrict must still reject a delete when a child exists, and cascade, set null and set default must behave exactly as before.